The checklist on a service order held in memory can be read but not edited in place. Screens that add, remove or update checklist entries on an open order need to change that list directly, including after the order has been restored from a Parcel.

Right now `ServiceOrderInMemoryVO` declares `checklist` as a read-only `List<ChecklistHolder>?`. The Parcel constructor rebuilds it by mapping each `readParcelable<ChecklistHolder>` call with this class's loader, then calling `toList()`. So callers can only swap in a whole new list, never add or remove entries on the one the order already holds. Replacing the list every time is clumsy. It also leaves room for stale references when other code keeps hold of the old list. Changing the property type to `MutableList` is the direct fix.

The parcel path must match: `toMutableList()` instead of `toList()`, with the cast updated to `MutableList<ChecklistHolder>`. The null property stays nullable. Every place that assigns `checklist` from a read-only `List` will probably now fail to compile and needs a look. A test should parcel an order, unparcel it, add an entry to the restored `checklist`, and check that the entry is there.